When the store screen loads home data from the offline cache, a cached entry without a result throws inside the refresh. The catch only logs it, so the list silently stays stale. Cached home data should load reliably and show its items, or hide the layout when nothing usable is cached.

In the cache branch of StoreFragment, object_cache_utils.getObject("home_data", HomeResultBean.class) returns the whole response wrapper. The code then calls adapter.refreshList(homeResultBean.getResult().getData()). A wrapper that is present but has a null result passes the null check, throws when getData() is called on that null result, and the surrounding catch just logs it. What matters for display is the inner payload, so I want the cache to hold HomeResultBean.HomeResultData directly. Reading it with getObject(..., HomeResultBean.HomeResultData.class) means the existing null check covers the case of nothing usable, and refreshList gets getData() with no extra hop.

Two other pieces need attention. The place that writes "home_data", probably near getData's success path, has to store the inner data instead of the wrapper. Entries written earlier in the old wrapper shape will probably deserialize wrongly or come back null, so that path needs a check. A test should confirm three things: a cached data object fills the adapter, a missing entry hides homeLayout, and nothing throws for a wrapper with no result.